The main activity does not compile against the current shared libraries and module contracts. It imports the view binding from a package path that does not exist. It calls helper methods whose names do not match the real toast utility, the permission library, or the account service's wallet entry point. The same broken calls turn up in other screens across the app.

The main screen should build again without any change in behaviour. The drawer wallet entry should still open the wallet. Logging out should still show a short toast. Tapping the verify button should still ask for camera and microphone together before going live, and should show a short toast if the request is refused.

MainAc refers to several names that do not resolve. The binding comes from `layout.ActivityMainBinding`, but the generated class probably lives under the app package, `app.layout`. Toasts go through `ToastUtils.W`, which is not part of the utilcode API; `showShort` is. The drawer wallet item calls `startWalletAc` on the account service, while other callers use `startWalletActivity`. The verify button calls `rxPermissions.s(...)` with CAMERA and RECORD_AUDIO. The callback reads a single `permission.granted`, so the call that matches is `requestEachCombined`, which delivers one combined result.

I'm renaming call sites to the real APIs rather than adding alias methods like `W` or `startWalletAc` to wrappers. Aliases would keep unclear names alive. The sibling fragments get the same treatment, so the whole codebase ends up with one vocabulary. In those fragments the `Services.loginService` property access becomes `getLoginService()`. I keep the `?.` null handling exactly as it is, because several callers rely on a null service counting as "not explicitly logged out".

I need to check other callers of `startWalletAc`, because here it takes only the context while the fragments also pass `true`. Any remaining `ToastUtils.W`, `LogUtils.l`, or `LogUtils.o` uses and old `layout.` imports elsewhere also need to be found. The simplest test is a successful build of the module. After that, I'd check on a device that the wallet opens from the drawer, that logout shows the toast, and that denying either permission shows the refusal toast instead of starting the push screen.